The SMS payment activity's view setup is hard to read. The local inflater and root view are named `mLinflater` and `mbluePayActivity`. Those names look like member fields and point to an unrelated payment screen. The inflater service constant is also reached through the `mContext` instance instead of the `Context` class. Please tidy this setup code so the names describe what the values are. This should match the cleanup being done across the other payment activities, and the screen must behave exactly as it does now.

Right now `showView()` gets a `LayoutInflater` from `mContext` and inflates the "ddl_third_sms" layout. It then sets that as the content view and looks up four item views plus a close view on it, wiring each to `this` as the click listener. The local names are the problem. `mLinflater` and `mbluePayActivity` use the `m` prefix that this class also uses for the real field `mContext`, so they read as fields. The second name also suggests a different payment screen, which makes it hard to tell which layout is being handled. Reading `LAYOUT_INFLATER_SERVICE` through `mContext` compiles, but it is a static constant accessed through an instance, and it invites a lint warning.

I'm renaming these to plain `inflater` and `view` and using `Context.LAYOUT_INFLATER_SERVICE`. I'm keeping the explicit `view.findViewById` calls rather than switching to the activity's own `findViewById`. The lookups are already scoped to the inflated root, and keeping them that way limits this change to pure renaming. The same names are going into `AlteRioPaywaySwitchActivity.initView()` at the same time, so the activities stay consistent.

Behaviour should not change. The same layout and view ids are looked up, and the same listeners are attached. This only holds if the class imports `Context`. It probably does, since `mContext` is typed as one, but I'll confirm it compiles. There's no logic to test beyond a quick check that the SMS screen still opens, and that the four items and the close button still respond to taps.